Touch input on the game screen doesn't reach the unit the player is actually controlling. When a companion has control, taps and drags should steer it rather than the player character. A downward drag from the skill bar should switch its page, and tapping the chat icon at the skill bar's right end should open the same list that action code 11 opens.

Right now Game has no per-screen handling for touch releases or drags, so input meant for the map never gets routed by `controlled`. The map test has to call `PlayerCharacter.instance.onTouch` directly. I'm adding two overrides that the base screen's pointer dispatch probably calls when no form is open. A release goes to `Companion.onTouch(x, y)` when `controlled` is a Companion. Otherwise, if anything is controlled, it goes to `PlayerCharacter.instance`. Drags pass only y, to the companion's `onTouchRelease` or the player's `onDrag`. With `controlled` null, both do nothing.

For the chat icon, I don't call `showList` inside the touch handler. The skill bar tap only sets `menuRequested`, and the update tick clears the flag and then opens the list, just before `ChatMessages.tick()`. That keeps form changes out of input dispatch. The flag field still needs declaring, and the skill bar needs to set it. The test should go through `game.pointerReleased(sx, sy)` and check that a wall-free path longer than two segments comes out.